This file imports CallSuper, Keep and Nullable from a package named `j` and NonNull from `nq`. Other files use `annotation` or `annotations` for the same annotations. These should all be the standard AndroidX annotations, so the code builds against the real library and tools read the annotations consistently.

Right now this file pulls CallSuper, Keep and Nullable from `j` and NonNull from `nq`. It is unclear what those packages are. Other files in the codebase also use `annotation.*`, `annotations.*` and `nullness.NotNull` for what are plainly the AndroidX and JetBrains annotations. That mix means lint and nullness tooling may not recognize the annotations, and the build depends on whatever those packages happen to hold. The file already imports `androidx.appcompat.app.AppCompatActivity`, so the AndroidX dependency is present, and switching the imports to `androidx.annotation.*` is the natural fix. A shim package or aliases would only keep the inconsistency alive. The annotation usages in the body keep the same simple names, so only the imports need to change here.

The same sweep has to cover the other files. Some of them use annotations with no direct AndroidX equivalent, such as `Dispatch` and `ViewRef`. Those need a deliberate replacement: `MainThread` for `Dispatch`, and `Nullable` for `ViewRef`, which fits what `getPanelView` can actually return. Once no file imports the old annotation packages, I should check whether they can be deleted. A compile of the whole project is the real test. A lint pass would confirm that `@CallSuper` and nullness checks now fire.